The sprite and tile loading code, and the tile data it fills, use names that say the wrong thing. A per-sprite byte that ends up as a tile's flags is called a height. The real per-size image heights carry a "2" suffix. The tile set holds each part's width, height and x/y position under names like frame data, frame index, heights and offsets. Anyone reading the drawing code has to rely on a comment to map each name to what it holds. I want every name to say what it holds, with no change in behaviour.

Today the loader reads a sprite count from the first data stream. For each sprite it reads an id and one byte, which it stores in `sprHeights`. For each size slot it then records the scaled image, its width in `sprWidths` and its height in `sprHeights2`. When it builds tiles from the second stream, each part copies those per-sprite values into parallel arrays: `tileSpriteHeights`, `tileSpriteHeights2`, `tileSpriteWidths` and so on, plus an x and y position read from the stream. Finally each set entry assigns them to `TileData`. The byte array goes to `tileFlags`, widths go to `frameData`, heights go to `frameIndex`, and x and y go to `heights` and `offsets`.

The trouble is purely naming. The byte read per sprite is never used as a height. Its only destination is `setData.tileFlags`, so it is a flag value. That misnomer pushed the actual heights into a `...2` name. On the `TileData` side, the fields `frameData` and `frameIndex` suggest animation bookkeeping, yet they hold per-slot image widths and heights. `heights` and `offsets` hold full-size x and y positions. The drawing code in `Drone` carries a comment that exists only to translate these names, which is a sign the names themselves are wrong.

I could just improve that comment, but it would only paper over the problem, and every other reader of `TileData` would still need the translation. Renaming fixes it at the source. In the loader, the byte arrays become flags (`sprFlags`, `tileSpriteFlags`), and the short per-size arrays take the plain height names. In `TileData`, the fields become `tileWidths`, `tileHeights`, `tileX` and `tileY`, matching the existing `tiles`, `tileFlags`, `tileKinds` and `tileImages`. The array types stay as they are: three-dimensional shorts for widths and heights, two-dimensional shorts for positions.

The one place needing care is the tile-part copy loop. There the old `sprHeights2` and `sprHeights` lines swap meaning, so I must make sure the per-size short arrays land in the tile heights and the byte arrays land in the tile flags. Getting this wrong would either fail to compile or, if types happened to line up, silently mix data. The loader deliberately shares the sprite's per-size arrays with tiles by reference, and that sharing stays as it is. Nothing about read order or stream layout changes.

Everything that reads the old `TileData` fields has to move to the new names, starting with the drawing code in `Drone`. There its explanatory comment becomes unnecessary. While I'm in `Drone`, other misleading names deserve the same treatment. `levelSpeeds` is documented as slot scales in percent. `maxSpeed`, `targetIndex` and `sector` actually receive the trophy weight, the weapon and the location. `GameScreen.difficulty` and `GameScene.pendingMenu` get matching renames in their own files. I still need to search the rest of the project for any other use of these identifiers.

Since this is a rename with no intended behaviour change, the first check is that the project compiles cleanly. A useful test would load a tile set and pin down the meanings. For every part and size slot, `tileWidths` and `tileHeights` should equal the width and height of the image in `tileImages` at that slot, or 0 where the image is null. `tileX` and `tileY` should equal the positions read from the stream. `tileFlags` should equal the byte read for the source sprite. Rendered frames should be unchanged.